The fragment component manager refers to the fragment injector class directly, as both a field type and a constructor call. That class names every injected fragment, so it only exists once every one of those fragments does. Until then, the activity-side code cannot build either, even though it does not need the fragment component. The manager also still relies on an old compat helper for its entry-point cast. The activity side should build and work on its own. Attaching an injected fragment while the fragment component is missing should fail with a clear message, not block the whole build.

Today `createComponent` builds the fragment component in three steps. It casts the fragment's host to `FragmentEntryPoint` through `CompatHelpers.castComponent` and reads the `NavigationComponent` from it. It takes the application and main-activity components from that. Then it calls `new FragmentInjector(appComponent, mainActivityComponent)`. The `component` field is also typed `FragmentInjector`. Because of these two references, this class cannot compile until `app.FragmentInjector` exists, and that class in turn depends on every injected fragment. That is the coupling I want to break.

I could move the manager elsewhere or split the component. The smaller step is to stop naming the type at compile time. I will type `component` and `createComponent` as `Object`, which fits, since the class is a `Supplier2<Object>` anyway. I will reach the constructor by name with `Class.forName("app.FragmentInjector")` and `getConstructor(AppComponent.class, MainActivityComponent.class)`. Each of these reflective failures is a `ReflectiveOperationException`: a missing class, a constructor whose signature drifts, or a constructor that throws. I will wrap it in an `IllegalStateException` saying the fragment component is not in the build, so the failure shows up when a fragment attaches. For the cast, I will switch to `EntryPoints.castComponent`, which probably returns the requested type, so the explicit cast goes away. The existing not-yet-attached guard and the double-checked lock stay as they are.

Other things need a look. Any caller that used `component` as a `FragmentInjector` now has to cast. If the build shrinks or renames classes, `app.FragmentInjector` and its two-argument constructor probably need a keep rule, or the lookup fails in release builds only. A test should check two cases. When the class is present, the manager returns an instance built from the host's application and activity components, and it reuses that instance on later calls. When the class is absent, attaching throws `IllegalStateException` with the reflective cause attached.